On the Discover tab, the Live feed stops at its first page: scrolling to the bottom does not bring in older posts. It should keep paging on at the end, with a loading row while the next page arrives, and tapping the Live tab again should refresh it.

Each DiscoverItemType entry pairs a data class with a layout and a view holder. LoadingItem currently declares SpecialItemPost as its data class, with item_discover_loading and LoadingViewHolder. The paging placeholder at the end of the list is probably built as a FeedPostImpl, like the real posts around it. The adapter probably uses the declared data class when it matches or binds rows, so that mismatch would keep the loading row from working and stop the next page from being fetched. I still need to confirm both points in the adapter and the feed code. I will switch LoadingItem's data class to FeedPostImpl and leave its layout, holder and other fields unchanged. I prefer this to wrapping the placeholder in a SpecialItemPost, because the feed list is probably typed on feed posts.

Other code that makes or checks loading items needs a look so it agrees with the new class. A Robolectric test should seed 12 Live posts and check that 10 show at first. After dragging to the end, the list should reach 12 and the oldest post, "Live dive 1", should appear. It should then add a new post and check that tapping the Live tab puts that post in the list. The same test class should also cover the Featured, Following and Dive logs tabs and an empty feed.